The codebase has redundant casts to String and String[] on values that already have those types. Examples are the results of the transaction-constraint getters in the serializer, constructor arguments, tokenizer tokens and resource-bundle lookups. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the serializer, the values returned by getSearchStringAffirmList, getSearchStringViolateList and getResponseCodeList are cast to String[] before being assigned to String[] locals. Since the assignments are to String[] variables, those getters probably already declare String[] as their return type, so the casts do nothing. I still need to check their declarations before removing them. If one returned Object, dropping the cast would break compilation, and that would show up at once. The same pattern appears elsewhere: a String parameter cast to String before a super call, a StringTokenizer's nextToken cast to String, and ResourceBundle.getString results cast to String.

I am only dropping the casts, not touching the null/empty handling around them. The marshall calls, the comment about null versus empty arrays, and the control flow stay as they are. A redundant cast has no effect at runtime, so no behaviour change is expected. The test that matters is that everything compiles and the existing serialization round-trips still pass, including the case of a null list versus an empty array.